The subscriptions screen cannot build a MuteSettingsSheet the way it wants to. It passes merged action and cancel callbacks that return a value, plus an optional dismiss callback. The sheet needs to accept that form so that screen compiles and can show the mute settings prompt.

Today MuteSettingsSheet has a primary constructor that takes an ArrayList of PromptItem, the strings, a toast/enabled flag, a two-argument action callback, a cancel callback and a nullable dismiss callback. It also has a secondary one that splits the action into onActionSelected and position, both keyed by ActionType. Neither accepts callbacks typed to return Any?. A Kotlin function value typed to return Any? is not a (…) -> Unit, so the subscriptions screen's calls do not type-check.

I'd add one more secondary constructor taking a List, a (MuteSettingsSheet, PromptItem) -> Any? action and a (MuteSettingsSheet) -> Any? cancel. It copies the list into an ArrayList and wraps each callback in a Unit-returning lambda that discards the result. The nullable onDismiss goes through unchanged. I won't widen the primary constructor's types, because existing callers and the sheet's internals probably rely on them. A test should check that tapping an item calls the action with this sheet and that item, that cancel and a null dismiss behave, and that list order is kept.